When updating my account and the server answers with no connection, user not active, user does not exist, or a generic error, the progress dialog stays on screen and nothing tells me what happened. The screen looks stuck. It should close the spinner and show a clear message for each of these outcomes.

AccountUpdateHandler only handles the success path and the one branch that already shows R.string.error. The background task probably sends other result codes: 0 for no connection, 2 for a generic error, 6 for an inactive user and 7 for a user that does not exist. None of these has a case in the switch, so the handler falls through silently. cuenta.progressDialog never gets dismissed and the user gets no feedback. I still need to check which codes the update task actually posts, so the numbers line up.

The fix is one case per code. Each dismisses the dialog and toasts an existing string: debe_tener_conexi_n_de_internet, usuario_no_activo, usuario_no_existe, or error. I prefer this to a single default branch because each outcome deserves its own message, and a catch-all could hide codes I haven't thought about. A test should log in with an email that the stub server doesn't know and assert the usuario_no_existe toast. It should also confirm the progress dialog is no longer showing, and then check that a valid retry still succeeds.